Some recipe rows on the home list can lack a view count or a date. When that happens, a row should leave the value out rather than print the literal word "null". At the moment no test checks this, so the fault could slip back in unnoticed. The home screen test should fail if any visible text in the first page of rows reads "null".

The home fragment test currently loads the first page, waits for the cached weather model to report "成都", scrolls to the last item so the second page loads (11 items, with "家常菜谱" at index 10), and then checks that a new MainActivity restores 10 cached items. None of this looks at what the rows actually display. So a field that is concatenated or formatted straight from a null count or date would show "null" and still pass. Before the second page loads, the first page holds ten items. I will scroll to each position in turn, offset by adapter.getHeaderLayoutCount(), and call TestServer.layOut(activity) so that row is bound and attached before I inspect it. The check happens before the existing scroll to the end, so the paging assertions stay as they are.

Rather than assert on specific view IDs, I will walk the whole RecyclerView tree recursively and fail on any TextView whose text contains "null". That way I don't depend on which views hold the count or date, and a future field is covered too. I only check views where isShown() is true, because a view that is hidden or GONE for a missing value is the acceptable outcome. The failure message includes the offending text so it is easy to diagnose. One edge case is a real title containing "null", which is unlikely with this data. I need to import View and ViewGroup, and I should confirm that assertFalse is already imported. The mock server's first page should probably contain at least one item with a missing count or date, and that still needs a look.